Several local variable names in the data-loading code don't match what they hold. In the required-dishes (必选) package group, the group number is named as if it belonged to the optional-dish group. The parsed payment-mode object is called an "other pay", and the parsed dish type is called a "left dept", even though each is then copied into an object of exactly that other type. The code runs correctly, but anyone reading it can easily mix up the source object with the target object. The names should say what each value actually is, with no change in behaviour.

In the package-group loading in LoadModel, the branch that builds the required group takes its dishes from bxcFood. It sets the group name to "必选" and sets both totalNum and chooseNum to bxcFood.size(). The group number it uses is still called kxcGroupNo, set to "-1". That value goes into the group row through setGroupNo and into every FoodPacageContent row in the bxcFood loop. The kxc prefix suggests the optional-dish group, so a reader might think the two groups share a variable or that values are getting crossed. Renaming it bxcGroupNo matches the bxcArray and bxcFood names around it. The "-1" value and both setGroupNo calls stay as they are.

The pay-mode loading has the same kind of confusion. It parses each JSON entry into a PayMode but stores it in a variable named otherPay. A few lines later it builds a real OtherPay named pay and fills it from that PayMode: getStorePayStatus() == 1 gates the insert, and getPayModeId() and getPayModeName() supply the code and name. With otherPay and pay both in scope, it is hard to tell which object is the parsed source and which is the row being inserted. I'll rename the parsed one to payMode. The check, the setCheck(false) default and the insert into otherPayDao don't change. The dish-type loading is similar: a parsed DishType is called leftDept and then copied into a FoodLeftDept. I'll call it dishType so the source type is clear next to the target object.

I'm doing this by renaming the locals rather than adding comments. A comment can't stop someone from reading otherPay as an OtherPay. The new names follow the types they hold, as other variables in this class already do. Every use of each variable is inside its own short block, so nothing outside the method can depend on these names. I do need to check that each old name is replaced everywhere it appears, so that no later line still refers to something that no longer exists.

The same cleanup applies elsewhere. In TableActivity the loop key is really an area name, not a table name. In MainActivity the lastTime and todayTime variables in isTodayFirstLogin have their meanings swapped, and an unnecessary LoginDate cast can be removed. In POSPrintHelper, the printCodeOrder parameters look like setter names, and the one printed as the merchant name is really a store name. Those renames match their usage, and the comparison logic still gives the same result.

There is no behaviour here for a test to pin down. The main protection is a clean build. If any tests exist for package loading, pay modes or dish types, they should still show the required group stored with group number "-1", only pay modes with storePayStatus 1 inserted apart from the member balance mode with code 4, and FoodLeftDept name, num and sortId copied from the dish type's typeName, typeCode and sortId.